The auth service DI module no longer builds against the current project. Its DI, navigation, network and certificate-pin types now live under different names and packages, and the environment's base URL sits at a new place in its config. The module needs to build again. The Retrofit clients for AuthenticatorApi and EfsSessionApi should keep pointing at the current API base URL and keep honouring the shared certificate pin source.

Right now the module imports `Feature`, `AuthServiceFeature` and `FeatureDependencyEnvironment` from their old names and pulls the network and pin types from the packages `q71` and `zb1`. It reads the base URL as `environment.config.urls.baseUrl`. None of those resolve any more. The types are now `DiModule`, `DefinitionsModule` and `NavigationModule`, and the network and pin types sit in the `network` and `pinning` packages. The URL path in the environment is now `endpoints.api.baseUrl`.

I could rename every use in the body, but aliasing the imports back to the old names keeps `AuthServiceFeatureImpl : FeatureImpl(AuthServiceFeature)` and the rest of the definitions as they are. That keeps the change small and easy to review. The URL read moves to `endpoints.api.baseUrl`, and it is still read when the instance is first created in a scope.

For pinning, the `pinning` package now offers a builder property that installs a network interceptor. That interceptor reads the source's pins on every request, so pins fetched later apply at once, and every certificate passes while the source has no pins. Where the OkHttpClient is built, I probably set that property from the injected `CertificatePinSource`. I still need to check how the builder wires the source today.

Tests should pin down three things. The Retrofit base URL must come from `endpoints.api.baseUrl`. A request whose server chain matches none of the configured pins must fail with `SSLPeerUnverifiedException`. An empty pin set must let requests proceed.